The news fragment's WebView opens links in a new WebViewActivity based on the process-wide CommonUtils.isFirst flag. Once any other WebView has set it, this fragment's first load gets diverted too. Each fragment's WebView should decide from its own state: redirects during its first load stay in place, and later link taps open the new activity.

Right now, shouldOverrideUrlLoading in MyWebViewClient checks CommonUtils.isFirst. If it is true, the client launches WebViewActivity.newIntent with the url and returns true. onPageFinished sets that same flag to true. Because the flag is static and shared across the process, it stays true after this or any other WebView has finished a page. A freshly created fragment then treats redirects during its initial load as user navigations and pushes them into a new activity, which breaks the intended behaviour.

I will give MyWebViewClient its own boolean that starts false and is set in onPageFinished. shouldOverrideUrlLoading will check that boolean instead of the global. I will keep the write to CommonUtils.isFirst, since other code probably still reads it; that needs a check before removing it. One edge case: onPageFinished can fire for an intermediate redirect, so later redirects may still escape. A test should show that a new fragment keeps its initial redirects in place even when CommonUtils.isFirst is already true.